The DI factory classes for the scripting and map/upload features do not reference the real dependency-injection types. ScriptManagerFactory and similar factories declare that they implement sv.Factory and hold callbacks.Provider or jx.Provider fields. These names are unclear and are not the standard Dagger and javax.inject types the rest of the graph expects. Because of that, these factories do not plug cleanly into the generated component and are confusing to maintain. The factories should use the standard Factory and Provider types throughout, and their behaviour and wiring should stay exactly as they are today.

ScriptManagerFactory builds a MobileScriptSync from seven providers: ScriptRepository, ScriptManager, LocalGlideJSDataBridge, MetadataJsBridge, DocumentStoreBridge, ScriptsLibrary and OfflineScriptService. The class comment says it resolves all seven on every get(). The class implements sv.Factory. Its fields, constructor parameters and the static create method are all typed as callbacks.Provider. It is unclear what sv and callbacks are meant to be. They are not the types a Dagger graph passes around, which are dagger.internal.Factory for generated factories and javax.inject.Provider for providers. The sibling factories show the same problem. ScriptStoreFactory and ScriptUseCaseFactory use the same callbacks prefix, and AppComponentFactory uses yet another prefix, jx. So the issue is a naming mismatch spread across the generated factories, not something specific to this class.

The fix is to retype everything against the standard types. The class declaration becomes dagger.internal.Factory<MobileScriptSync>. Each of the seven fields, the constructor parameters and the create parameters become javax.inject.Provider of the same element type. The field names stay as they are, even though they describe their types poorly: serviceProvider supplies ScriptRepository, eventBusProvider supplies LocalGlideJSDataBridge, and so on. Renaming them would widen the change and risk miswiring. The order of arguments in create, and the order in which they are passed to the constructor, stay the same.

One alternative is to add an import or a type alias so the short names resolve, or to keep the odd prefixes and adapt at the component boundary. Both leave the confusing names in place and add an indirection layer. I prefer fully qualified names. They match the style the other factories are moving to, make the origin of each type unambiguous, and avoid clashing with any other Provider type that may be imported in the file.

Edge cases are mostly about consistency. Every place that names the provider type has to change together, or the constructor will not accept what create passes. That includes any newInstance method. The get() body probably only calls .get() on each provider, which javax.inject.Provider supports. I still need to check whether this class has a newInstance that takes an unresolved provider, the way ScriptUseCaseFactory passes its ScriptDownloader provider through. If so, the MobileScriptSync constructor signature must accept javax.inject.Provider as well. Resolution semantics do not change: every get() still creates unscoped dependencies afresh.

Other files have to move in step. ScriptStoreFactory, ScriptUseCaseFactory and AppComponentFactory already need the same retyping. Whatever component or module code calls ScriptManagerFactory.create probably passes providers that must now be javax.inject.Provider, so those call sites need a look. So do consumers such as ScriptManager, which stores a Provider<ScriptDownloader>.

A test should build ScriptManagerFactory through create with javax.inject.Provider instances, and check that get() returns a MobileScriptSync. It should also check that every provider is invoked on each get() call, so the documented per-call resolution is preserved. A compile-level check that the factory is assignable to dagger.internal.Factory<MobileScriptSync> pins down the interface change.